The response model for the current-user endpoint (GET api/v1/user) carries an unclear, meaningless name, InlineModel69. That makes every caller that reads the user payload harder to read and search. Give it a descriptive name that says what it holds, everywhere it is used, without changing behaviour.

Today the API consumer declares getUser() as a GET on api/v1/user returning Response<InlineModel69>. That class is only a wrapper that holds the JSON "data" envelope around UserResponse. The name is unclear and says nothing about which call produces it, so readers of the repository and view models have to look it up. I am renaming the class to GetUserResponse, which matches the getUser call and the existing *Response naming, such as AuthResponse and HistoricalRatesResponse. The @SerializedName("data") field stays the same, so Gson parsing is unaffected.

I prefer a rename to unwrapping to UserResponse inside the service. Unwrapping would change the repository's Flow type and every view model cast, which goes beyond a naming fix. The rename still touches the import and doc comment here, UserRepository's Flow<RequestStatus<...>> type, and several view models that import the class or cast requestStatus.data to it. Both the `as?` and the nullable `as` forms must keep their current null behaviour. No runtime test is really needed; a clean compile and an existing getUser parse test, if one exists, should confirm it.